The message list screen requests its notices from a fixed, hard-coded host. That host cannot be pointed elsewhere, for example at a test or staging backend, the way other screens can be. The notice request should use the app's shared, configurable base address so that all API calls follow a single setting.

In MessageActivity the paged notice request sends a GET with a literal absolute URL to webapi/notice/Messagelisting.ashx, with page and type=1 in the query and a token header taken from SharedPreferences (empty if none is stored). Because the host is baked in, this call ignores whatever base address the rest of the app uses, so tests or another environment cannot redirect it. The fix is to build the URL from BSJHttpApi.bsjUrl2 plus the same relative path and query, keeping the method, header and callback as they are. RelationActivity is being moved the same way to bsjUrl. I probably shouldn't add a separate per-screen setting, since BSJHttpApi is already the shared place for base URLs.

bsjUrl2 must end with a slash, because the path is appended without one. I still need to check that bsjUrl2 points at the same backend the literal host did. Other hard-coded endpoints probably need the same treatment. A test should load the message list against a backend set through bsjUrl2 and check that page 1 loads and the refresh spinner stops.